The callback classes still return and cast to an unclear type, `k62`, and its singleton `k62.a`, where they mean Kotlin's unit value. This makes them hard to read and keeps them apart from code that expects `kotlin.Unit`. They should use `Unit.INSTANCE` everywhere, with behaviour unchanged.

In `AdapterBinder.invoke`, the local `unit` is taken from `k62.a`. The comment above it says every branch that does UI work returns that value, while branch 3 and the default branch return whatever they delegate to. Case 2 also casts its first argument to `k62` before calling `getClass()` on it as a null check. The name `k62` is unclear, but the way it is used fits Kotlin's `Unit`. Callers of these functional interfaces probably pass and compare the real `kotlin.Unit`, so the cast in case 2 only works if the two types are the same. I will import `kotlin.Unit`, switch the local to `Unit.INSTANCE`, and cast `obj` to `Unit`. I will not add a new alias, because naming the real type directly is clearer.

The same replacement is needed in the sibling callbacks: `CancelAccountCallback`, `UiThreadInvoker`, `ChatCallback2`, `ImagePreviewClickHandler`, `QrScanResultHandler` and `BindingDispatcher`. After that, any remaining uses of `k62` in the project still need a look. The delegating branches must stay untouched. A test should check that the UI branches return `Unit.INSTANCE` and that case 2 accepts a `Unit` argument without a ClassCastException.